The movies screen no longer builds. Its view setup calls an exit-transition helper and a transition-duration method that do not resolve. Its SMB file-write path calls an output-stream method that the SMB file handle does not offer. The screen needs to compile again and keep its intended behaviour: a 500 ms horizontal shared-axis exit transition and writing content to the remote file.

Right now `onPrepareView` calls `K2(new MaterialSharedAxis(0, true).Y(500L))`, but `MoviesFragment` has no `K2`. `Y` is probably not a method on `MaterialSharedAxis` either; its name is unclear. The intent is plainly to set the fragment's exit transition with a 500 ms duration. So I'll switch the call to `setDuration(500L)`. I'll keep the `K2` call site and give the fragment small package-private `K2` and `J2` wrappers over `setExitTransition` and `setEnterTransition`. Calling `setExitTransition` inline would also work. The wrappers keep the existing call shape, and they probably suit any other places in the fragment that use these names, which still needs a look. `setDuration` returns the transition, so the chained expression still passes a `MaterialSharedAxis` into the wrapper.

In the SMB write block, `smbFile.openOutputStream()` doesn't exist on the handle returned by `openFile`. The available call is `getOutputStream()`, so I'll use that and leave the write, flush and surrounding open options as they are. The `VodItem` accessors that the movies screen reads by are being added alongside. A test should check that the fragment's exit transition is a `MaterialSharedAxis` with a 500 ms duration after view setup.